The popup's RxJava chains call methods named Gabon on AndroidSchedulers and on the observables. Those methods don't exist, so the class doesn't build. Loading all watches and switching the current watch must again deliver results on the main thread and actually subscribe.

In this popup, two chains are broken. The first fetches all watches with getAllWatchesAsync. It subscribes on Schedulers.io(), binds to TAG and "on_destroy" through RxLifeManager, and hands results to a BaseSubscriber. The second calls setCurrentWatchAsync for the event's watch and feeds a Subscriber<Boolean>. Both chains use Gabon in two places: as the AndroidSchedulers factory and as the terminal call taking a subscriber. Where that name comes from is unclear, but neither RxJava nor RxAndroid has such a method. From where each call sits, the scheduler has to be mainThread() and the terminal call has to be subscribe(). Adding alias methods would just hide the problem, so I'll restore the real API calls.

The chain order stays the same. observeOn still comes before compose(bindLifeEvent), so onDestroy can still cancel the watch load. The same odd names appear elsewhere: Hawaii, Gambia and Japan sit where observeOn, subscribeOn and toList belong. Other classes need the same fix before the build succeeds. To verify, I'll check that the project compiles and that onNext runs on the main thread. I'll also confirm that destroying the popup unsubscribes, and that a failed watch switch leaves the dialog open.